The grades-and-announcements sync does not build. It calls fetch helpers by names that don't resolve, and it builds announcement rows with constructor parameter names the announcement entity doesn't accept. Until this compiles, no course's grades or announcements get refreshed, and no notices go out for new ones. It should build again and keep its current behaviour: retries, ordering and read-marking.

In sincronizarNotasYAnuncios, two calls inside repo.conReintento go to nuevas(...) and lista(...), and neither resolves. The real fetch helpers are obtenerNotasNuevas and obtenerAnuncios. Both take the same Semaphore, Repo and CursoDto arguments, plus pers for grades, and both wrap the sigeun call in limite.withPermit. They are private in their own files, so I also have to widen them to internal before this file can see them. Pointing the calls at them is better than adding local wrappers named nuevas/lista, because that would only duplicate the permit logic. The grades helper's declared return type is an odd name, rm2, and I'm not sure what it is. I still need to check that Notas.leerMatriz accepts whatever it returns.

The AnuncioEntity construction passes horario and texto. The entity's parameters are probably cursoNombre and html, so the same values should go to those names. The course display name stays in the course field, and the raw cComentariosPubDsc goes in as HTML. Nothing else should move. The top-level, non-blank filter that backs the !! stays. So does leido being true on first sync or when f < antiguedad, and so does reading existing ids and grades before replacing them. A test should pin down that a first sync inserts announcements already read and that a later sync notifies only ids not already stored.